The ticket list screen for an order crashes when a network response arrives after the fragment's views are gone, or before the list adapter exists. This happens when the user leaves the screen while a refresh, load-more or batch operation is still running, or taps the operation toggle before the first page has loaded. A failed batch operation also shows nothing, so the user can't tell it failed. The screen should survive late callbacks without crashing, show a short "please retry" message when the batch request fails, and not show stale rows while a refresh is running.

The fragment starts several Retrofit calls: the batch operation on selected tickets, load-more, and full refresh. Their callbacks touch view fields directly. The success handler of the batch call posts message 1 to mHandler, which probably updates selmore and the bottom button. Load-more calls adapter.upadleAdapter on success, and materialRefreshLayout.finishRefreshLoadMore on success and on failure. Refresh calls materialRefreshLayout.finishRefresh on failure. The click handler that toggles multi-select also calls adapter.upadleAdapter. The adapter is only created inside the refresh success callback, so before the first page arrives it is null. After the view is torn down, the view fields may no longer point at live views. The crash comes from touching them through those stale or null references.

I want to guard at the point of use rather than cancel requests on destroy. Retrofit 1 callbacks can't easily be cancelled, and nothing here tracks the calls. So I'll check the fields the callback needs. In the batch success path I'll post to mHandler only when selmore is non-null, but still send the com.task.updatenum broadcast so other screens update their counts. Load-more will append and bump page only when adapter exists, and will always reset ismore. Then it finishes the load-more spinner only if materialRefreshLayout is non-null. Refresh success will return early when listview or materialRefreshLayout is null, since it builds a new adapter and attaches it to the list view. Refresh failure gets the same null check before finishRefresh. The multi-select toggle will call upadleAdapter only when an adapter exists.

The batch failure callback is empty today. I'll show a short Toast, "异常请重试!", using context. That assumes context is still usable when the failure arrives. It is probably the host activity held in a field, but that needs a check. The refresh path already calls list.clear() before the request. I'll push that empty list into the existing adapter right away so the old rows don't stay on screen while the request runs. The adapter holds its own reference, so clearing the backing list without notifying it can leave it out of sync.

Edge cases: an early return in refresh success skips finishRefresh, but that only happens when the list view or the layout is already gone, so it doesn't matter. In load-more, if adapter is null the fetched items are dropped and page stays the same, so a later load-more requests the same page again. That is acceptable. The guards cover nulls only. A view that is non-null but detached still gets touched, and handling that fully would need lifecycle checks that are out of scope here.

Tests should drive each callback with the view fields and adapter set to null and assert nothing throws. They should check that ismore returns to false after load-more in both outcomes, and that the broadcast still goes out when selmore is null. They should check that the batch failure shows a toast, and that starting a refresh with an existing adapter clears the displayed rows at once.